When a blast-email notification is turned into an entry, the parent entry's file never gets the details that saving the note body fills in. The session is a remote view and only fills in a copy. The entry should carry the saved file's details.

Right now transferParentEntry receives the parent's TSSEntryFile and calls mEntrySession.saveNoteToFile(pParentFile, html). It ignores the return value and assumes the call changes pParentFile in place. Because the session is a remote view, what gets filled in is a copy that is then thrown away. The parent entry's version keeps the stale file object. The same thing happens in the base NotificationToEntryAttempt when it saves the message body.

The fix is to pass the parent TSSEntry rather than the file. I save the file taken from getTSSEntryVersion().getTSSEntryFile() and put the returned copy back with setTSSEntryFile. Copying fields back from the copy into the old object would depend on which fields the session fills, so taking the returned object is simpler. The base class gets the same change. A test should check that after a blast notification is converted, the parent entry's version holds the file that saveNoteToFile returned.